The history screen's view model expects four history dependencies: loading the history from cache and network, the filter count, pull-to-refresh, and search/filter. The interactor that does this work does not implement them. It implements a set of generic provider and source contracts with different method names, so it cannot be handed to the view model directly. The interactor should fulfil exactly the contracts the view model consumes, and its loading, refreshing, counting and searching behaviour should stay the same. Without that, the screen cannot be wired to its real data source.

Today HistoryInteractor implements SuspendingSource, IntProvider, ResultProvider and SearchSource. It exposes getFilterCount, pullToRefresh, loadHistoryFromNetwork, fetchMoreHistory and loadHistoryFromCache, plus the search and filter entry points. HistoryViewModel instead takes a LoadHistoryUseCase, a GetFilterCountUseCase, a PullToRefreshUseCase and a SearchFilterUseCase, and calls loadAll, loadFirstPage, loadNextPage, fetchResult and produce. The mismatch is purely one of types and names. The interactor already does the right work.

I will make the interactor implement those four interfaces directly and rename its overrides to match. getFilterCount becomes produce. pullToRefresh becomes fetchResult. loadHistoryFromNetwork becomes loadFirstPage, fetchMoreHistory becomes loadNextPage, and loadHistoryFromCache becomes loadAll. The alternative is a set of small adapters that forward from the use case interfaces to the existing generic ones. That adds a layer of classes that do nothing but rename, and it keeps interfaces around that describe nothing about the history domain. Implementing the use cases on the interactor is simpler. The search and filter methods should already line up with SearchFilterUseCase's signatures, but I still need to confirm the callback types match.

The interactor's result type now comes in as ApiResult, aliased locally to Resource. That lets every method body and return type stay as written. The new interfaces declare their returns as Result<HistoryPage>, and the view model aliases ApiResult as Result. I still need to check that Result in those interface files resolves to the same type, or the overrides will not compile. None of the method bodies change. A missing user in loadFirstPage still emits a single CACHE failure and completes without calling the network. loadAll and fetchResult still return a failure when there is no user.

Beyond this file, the dependency wiring has to bind HistoryInteractor to the four use case interfaces. I also need to check whether anything else still uses the old generic interfaces or the old method names. Tests should pin the renamed entry points to the old behaviour. That means the null-user paths of loadFirstPage, loadNextPage, loadAll and fetchResult, the filter count from produce, and search calling onSearchFilterEmpty when there is nothing to search for.